When new sync configs are applied in settings, clearing the stored products and EMAT mappings happens fire-and-forget. If that clearing fails, the error is not handled and may crash the app or vanish unseen. Failures should be logged instead, and config application should carry on.

Right now applyConfigs zips saveProducts and saveEmatMappings, both called with empty lists, into one Single and subscribes with no arguments. In RxJava a bare subscribe has no error consumer. Any failure from either save, or from the zip, goes to the global error handler wrapped in an OnErrorNotImplementedException, which usually means a crash. The method comment says the reset is applied without waiting for it, so I don't want to block on it or chain session.reset and the preference writes behind it.

The smallest fix is to keep the same non-blocking shape and pass both callbacks. The success callback stays empty because nothing uses the bothTrue result here. The error callback calls Logger2.error with the throwable and a message saying that clearing stored products and mappings failed. session.reset and the setImportConfig and setExportConfig calls stay as they are. A test should make one save emit an error, then check that no crash happens, that the error is logged, and that the configs are still stored.